The use-case factories in app.premium.domain, such as AttributionUseCaseFactory, take and store providers typed as the project's own DependencyProvider. They should accept the standard javax.inject Provider instead. Then the DI graph and any hand-written caller can pass ordinary providers straight in, with no project-specific type. Construction behaviour must not change: each get() still asks every provider once and builds a fresh use case.

AttributionUseCaseFactory implements dagger's Factory. It holds two fields, for ProductRepository and AnalyticsTracker, both typed as app.provider.DependencyProvider. Both the constructor and the static create take the same two types. Its get() calls get() on each provider and passes the results to newInstance. The only thing tying it to DependencyProvider is the declared type. Dagger deals in javax.inject.Provider, so wiring this factory means matching the custom type. I am swapping the import and retyping the two fields, the constructor parameters and the create parameters to Provider. Every other line stays as it is: the get() body, the newInstance call and the argument order. I am not wrapping or adapting DependencyProvider, because an adapter layer would keep the odd type alive for no gain.

The same swap has to go through the sibling factories: SendCheckoutFinishFirebaseEventUseCaseFactory, PresentOfferUseCaseFactory, MakePurchaseUseCaseFactory and others. If I changed them one at a time, mixed types would remain in the code. I still need to check for callers that build these factories with DependencyProvider instances directly, such as tests or modules. They will stop compiling and need changing to Provider. Once nothing references DependencyProvider, it can probably be deleted. A test should build the factory with two Provider instances and check that get() calls each of them once. It should also check that two get() calls return distinct AttributionUseCase instances.